Importing a wallet from a mnemonic should reject phrases that fail the checksum, such as "abandon" repeated twelve times, for every wallet type the screen handles, not only the type the test covers now. A phrase with several spaces between words should still import, because users often paste phrases with uneven spacing.

The import test opens ImportByMnActivity with type 1. It checks that a bad word and the all-"abandon" phrase both raise the invalid_mnemonic toast and that no wallet gets stored. It never tries the other types the activity accepts, so I suspect the validation runs only on the type 1 path and checksum-failing phrases probably get through for types 0, 2 and 12. I also suspect the words are split on a single space, so a valid phrase with extra spaces would probably be rejected or give a different seed.

The fix belongs in the activity's shared validation, so every type goes through the same checksum check and the input is normalised by collapsing runs of whitespace before splitting. A separate check per type would keep drifting apart. In the test I loop over types 0, 2 and 12 with the all-"abandon" phrase and expect the invalid_mnemonic toast each time. I then assert that no wallet exists for Ui.TOKEN, which shows none of the failed attempts saved anything. After that the valid ABANDON phrase, typed with three spaces between words, must still import and reach HomeActivity.